In MainTabsActivity, the IntentFilter that listens for the history-change and download-change broadcasts has the throwaway name filter1, next to a separate filter used for the network-state receiver. The name says nothing about its role. A name that says which receiver it serves would make this registration block easier to read and maintain.

Right now the activity builds one IntentFilter called filter for NetStateReceiver. It builds a second called filter1 that adds the actions "com.beldafen.mobile.client.historychange" and "com.beldafen.mobile.client.downloadchange", and that second filter is passed to registerReceiver together with StateReceiver. The numeric suffix only tells the two apart by order. Calling it stateFilter ties it to stateReceiver, the receiver it is registered with. I keep the existing filter name and only touch the second variable.

This is a pure local rename. The two actions stay the same, the receiver stays the same, the registration order stays the same, and the surrounding try/catch is left alone. Nothing outside the method can see the variable. No test can observe it beyond the code still compiling and both broadcasts still reaching StateReceiver. I'm making the same kind of cleanup elsewhere in the project, such as the filter1 in DownloadSoService, so names read consistently across the codebase.